The Hilt base fragment for external providers overrides Fragment methods under short, unclear names (s, G0, l) instead of the standard AndroidX names. These probably do not override the real Fragment API, so the component-aware context, the wrapped layout inflater and the Hilt view-model factory may never be used. Injection and view-model creation in subclasses could then quietly fall back to defaults. The fragment should override getContext, onGetLayoutInflater and getDefaultViewModelProviderFactory by their real names, with the same behaviour. The sibling Hilt base fragments need the same fix.

Right now the class has three methods marked as androidx.fragment.app.Fragment overrides: s returns the context, G0 builds the layout inflater and l returns the view-model factory. Each calls the super method of the same short name. ensureComponentContext builds the wrapper once from super.s() and reads disableGetContext from FragmentGetContextFix at that same moment. After that, neither value changes. The s override returns null when the inherited context is null and disableGetContext is false. Otherwise it ensures the wrapper and carries on. Against the public Fragment API these names probably override nothing. So the Hilt wiring is likely ineffective, or it depends on a base class I still need to check.

The fix is a plain rename to getContext, onGetLayoutInflater and getDefaultViewModelProviderFactory, in both the overrides and their super calls. I am not adding shims that forward the short names, because two names for one method would hide which one the framework really calls. The logic stays the same. The inflater is still cloned around a wrapper for this fragment. The factory still goes through DefaultViewModelFactories.getFragmentFactory. ensureComponentContext must call super.getContext() and never this.getContext(). Calling the override would re-enter ensureComponentContext before the wrapper is set, instead of reading the base context.

The same rename is needed in HiltEnableExternalAccountFragment, HiltExternalProviderAuthSuccessFragment, HiltExternalProviderConsentFragment and TagOverviewBaseFragment. Any callers still using s, G0 or l need a look too. A test should attach a subclass and check three things. The context from getContext is the component wrapper. The inflater from onGetLayoutInflater uses that wrapper. The factory comes from Hilt. It should also check that getContext on a detached fragment returns null when the flag is false.